The birth-date guide screen doesn't compile against the consolidated helper packages. It still references the old picker date helper class and the old storage location of IndexPicker. It should use the same date helper and preferences helper as the rest of the app, so the date picker keeps working.

Right now BirthGuideActivity builds a Calendar, sets the minute to 50, takes its Date, and passes a PickerDateHelper to binding.picker.setDateHelper before calling setDefaultDate and setCurved(false). It also imports IndexPicker from the storage package. The date-time picker view now takes a DateHelper from the picker package, a small class that holds a TimeZone and hands back a Calendar for a given date. IndexPicker is now imported from prefs in several other screens, including SexGuideActivity and NameGuideActivity. So the old class names here probably no longer resolve, and the setDateHelper argument type no longer matches.

The fix is just to point both imports at their new homes and construct DateHelper instead. The rest of the picker setup stays the same. I should check whether anything else in this file still uses PickerDateHelper-specific methods, and whether the old picker and storage packages can then be deleted. The screen should then build and show the default birth date on the picker.